The activity field `actualProductList` has a misleading name. It only holds a product list that `checkPurchase` was asked to check while billing was still starting up, and it is cleared once that deferred check runs. The name makes the field look like the app's current product list, which confuses anyone reading the billing flow. The field should be renamed so the name says it is a pending, deferred request. Behaviour should not change.

Right now `checkPurchase` stores its argument in `activity.actualProductList` when billing is supported, a client exists, initialization has not finished, and the connection is not failing. It then returns. Two places pick up that stashed list later. One is the product-details callback, once `isInitialized` is true. The other is the post-initialization block further down in the billing class. Each calls `checkPurchase` with the list and then sets the field to null. So the field is a one-shot queue entry for a deferred request, not the "actual" catalogue, and `pendingProductList` describes that role.

This is a pure rename. The field declaration in `ChoiceScriptActivity` changes, and so do the seven references in the billing class: the store, the two null checks, the two reads and the two clears. The null-then-clear sequence stays exactly as it is. I'll grep the whole project for any remaining `actualProductList` use, since a missed one fails to compile. There is no new behaviour to test. A quick check is that a purchase check made before initialization still runs once init completes and is not repeated.